When the home screen receives a new intent, it re-runs its whole setup. Each time, it stacks another page-change listener on the view pager and another EventBus subscription for tab actions, and for warehouse managers one for merchant switching too. Every app-update check also registers a fresh install-state listener that is never removed. As a result, handlers fire several times per event, and the activity stays referenced after it is destroyed. The screen should react exactly once per event no matter how many intents arrive, and it should stop receiving install-state updates once it is gone.

Right now onNewIntent runs handleIntent again in full. Its own doc comment admits that this rebuilds the pager adapter and registers the page listener and the EventBus subscriptions again. Both layout branches, the warehouse-manager one and the regular one, call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener and keep no handle to it. The manager branch subscribes to onSwitchMerchantEvent. Later in the method there is an unconditional subscribe to onTabActionEvent. checkForAppUpdate calls registerListener on the AppUpdateManager with a fresh lambda each time, and nothing ever unregisters it.

Each repeat therefore adds one more of each listener. A tab action or a merchant switch runs its handler N times after N intents. Page selection runs every old listener as well, and those fire on the setCurrentItem(1)-then-0 pair the code uses to set up the action bar. The install-state lambdas capture the activity, so the update manager keeps it alive past destruction.

For the pager, the adapter and the tab setup really do need rebuilding, because the fragments depend on the profile's roles. So I'll keep a field homePageChangeListener. I'll assign it inline where each branch adds its listener, and remove the previous one early in handleIntent, after setOffscreenPageLimit and before the role check. That swaps the listener rather than stacking it, and the current listener always matches the current adapter. The EventBus handlers are different: they just dispatch to activity methods and don't depend on the intent. Replacing them would mean tracking disposables separately from whatever add() feeds. I'll guard them with two booleans instead, tabActionSubscribed and switchMerchantSubscribed, so each subscribes only once for the life of the activity. I'll update the doc comment on onNewIntent to say this.

One edge case: switchMerchantSubscribed only flips inside the manager branch. If the roles change between intents, from manager to non-manager, the subscription made earlier stays. That matches what happens today for a single call. Going the other way, a non-manager who becomes a manager subscribes the first time that branch runs.

For app updates, I'll hold one InstallStateUpdatedListener as a final field that delegates to onInstallStateChanged, which needs the import. checkForAppUpdate will unregister it before registering it, so repeated checks never double it. A new onDestroy will unregister it before super.onDestroy(). Unregistering a listener that was never registered should be harmless, but I still need to confirm that the Play Core manager tolerates it. I also need to check that no subclass or other code relies on the old stacking.

Tests should drive several onNewIntent calls and then confirm three things. A single tab-action event calls onTabActionEvent once. For a warehouse manager, a switch-merchant event calls onSwitchMerchantEvent once. The view pager holds exactly one listener from this activity, and it is the newest one. Calling checkForAppUpdate twice should leave one registered install-state listener, and destroying the activity should leave none.